The interface that the home hero pager and its buttons talk to is called ImageLoadListener, but it does nothing about image loading. It joins HeroActionListener and ViewCallback for the hero pager. The misleading name confuses anyone wiring up the hero or reading the adapter. It should be renamed to reflect what it is for, with behaviour unchanged.

In VeltaRioAdapter the hero binding receives `listener as? ImageLoadListener` through setView. The hero options listener casts the same way before it calls onShare, onTextUs and the other hero actions. The interface itself only extends HeroActionListener and ViewCallback, so the name describes something it never does. I want a name tied to the hero pager, HeroPagerListener. I am renaming and moving the type rather than adding a new one beside it, because keeping both would leave two casts that could disagree. It is a pure rename: no members change, and the cast-and-return fallback in the options listener stays as it is.

Every reference has to move with it. That covers the import and both casts in the adapter, HomeHeroPagerBinding's field, its setView and its setVariable cast, and the ViewPager2.setHeroSlides parameter. It also covers HomeContentFragment's supertype list. Any binding-adapter or layout variable that names the type by its full name probably needs a look too. There is nothing new to test for behaviour. The build compiling, and the hero buttons still reaching the fragment, is what to confirm.